On the vote tab, scrolling down makes the next page of votes load, and then the list jumps back to the top. The user loses their place on every page. The list should keep its scroll position when more votes are appended, and only a fresh first page should reset it.

In VoteFragment's success callback, the code calls listView.setAdapter(voteListAdapter) every time data arrives, even when a later page's items have only been added to voteList. Resetting the adapter on the AbsListView throws away the scroll position. That is why every load-more sends the list back to the top. The fix is to set the adapter only when pageNum is 1 and a new VoteListAdapter is built. For later pages, the existing notify path refreshes the rows. I prefer this to saving and restoring the scroll position around setAdapter, because that would still rebuild the views and could flicker.

While I am in this code, a failed or empty-status load-more should step pageNum back so the next attempt asks for the same page. When there is no network, the load-more case should call finishLoadmore rather than finishRefreshing. Callbacks that arrive after the fragment is detached need a getActivity() null check before they show a dialog. The test selects the vote tab, waits for 10 rows, drags up, waits for 11 rows, and asserts that getFirstVisiblePosition() is above 0.